In two lookup methods of the community talk-back class, the reference-id parameter is misspelled "nReferencId". It does not match the ReferenceID column it filters on and is hard to search for. It should be spelled consistently, with no change in behaviour.

Both getTotalSender and getLatestItem take the reference id as a parameter named nReferencId. Each appends it to the SQL text after "and ReferenceID=". The only problem is the missing "e": it reads like a typo, and a search for "ReferenceId" in the codebase misses these two methods. I'm renaming the parameter to nReferenceId in both signatures and at its single use in each method body. If I miss a use, the build fails instead of behaviour changing silently. I'm not reworking how the queries are put together, because that would go beyond a naming fix.

Java binds arguments by position, so callers don't change and the generated SQL is the same as before. I still need to check whether the class has a field called nReferenceId. The parameter would shadow it, which is what these method bodies want anyway, but the shadowing should be deliberate. I should also look for any other misspellings of this parameter elsewhere in the class. No new test is needed. A clean compile plus the existing tests for both methods, if there are any, should confirm the WHERE clauses are unchanged.